Several screen tests check that a screen's tabs and lists come back after a rotation. Each test repeats the same setup: start the screen, settle, recreate it, settle again. Some also repeat a loop that digs out a fragment's list rows. The duplication makes these tests noisy and easy to get subtly wrong. I'd like that sequence written once and shared by every such test.

In mineQuestionsSurviveARotation, I build an ActivityController for MineQuesitionActivity with Robolectric.buildActivity(...).setup(). I then call settle(), recreate(), settle() again, and go through mine.get() to reach the ViewPager. The same four-step dance appears in the collect, information, site-photo, activity and post tests. Those last two also copy a fragment-scanning loop. I'll put a rotated(Class, Intent) helper in AppTestSupport that runs that exact sequence and returns the recreated activity. I'll also add fragmentRows for the loop-based tests.

With the helper, this test just holds a MineQuesitionActivity and calls findViewById on it. The ActivityController import goes away. Robolectric itself may still be needed elsewhere in this file, so I'll check before dropping that import. The ordering has to stay as it was. Settling before recreate lets the first load finish. Settling after recreate lets the restored fragment reload. The assertion on the first asked question's text must still hold against the recreated activity, not the original one.